The esports web view screen crashes during setup whenever no JavaScript login bridge has been provided. Instead, the page should still load normally, and the "AndroidListener" interface should simply not be registered in that case. The bridge is optional, so its absence should not break the screen.

At the end of the web view setup, the code sets a SwitchingWebViewClient and then unconditionally takes `androidListener`. It runs `Intrinsics.checkNotNull` on it and passes it to `addJavascriptInterface` under the name "AndroidListener". When `androidListener` is null, that null check throws and the fragment fails before the page is usable. The field is probably only set when the host supplies a login bridge, so a null value is a legitimate state rather than a programming error.

I'll guard the whole registration block with a null check on `androidListener` and leave the existing binding check and cast untouched inside it. The web view client setup before it stays as is. I won't drop only the inner null check, because `addJavascriptInterface` must not receive null. If `androidListener` can change on another thread, the second read could still be null, which needs a look. A test should open the fragment with no bridge and confirm the page loads with no "AndroidListener" interface. With a bridge present, the interface should still be registered.